The adapter behind the "在线拍鸽" subject list in XHSubjectActivity is named after FocusFragment's secondary list, although both screens use it. Give it a neutral, auction-related home so both screens share one clearly named adapter and one subject model.

Today XHSubjectActivity builds its AutoListView adapter as a FocusSecondaryAdapter from the adapter package, passing this and its subjects list. FocusFragment does the same for secondaryItems. The name ties a shared subject-list adapter to a single screen, which misleads anyone working on the auction screen. FocusFragment also imports SubjectItem from app.model while this activity uses model.SubjectItem. Those are probably two parallel model classes, which makes sharing one adapter between the screens fragile.

I am renaming and moving the adapter into app.auction as SubjectAdapter with the same (context, list) constructor, so call sites only swap the type and import. I am not wrapping or subclassing the old class, because that would keep the confusing name alive. FocusFragment needs the same swap and must switch to model.SubjectItem so both callers hand the adapter the same item type. I still need to check for other FocusSecondaryAdapter or app.model.SubjectItem references. The check that matters is that both screens compile and still populate their lists.